Several classes use names that say nothing about what they mean. There is a constructor flag called aBool, a throwaway intent variable called in, and a raw "android.intent.action.VIEW" string. Readers have to trace through the code to understand it. The names should say what each value is, with no change in behaviour.

In RateDialogListener the constructor takes a boolean named aBool and stores it straight into closeOnCancel, so the parameter name hides what the caller is deciding. The store-launch branch builds an intent named in from the literal action string "android.intent.action.VIEW". The try/catch swallows any exception so the dialog stays as it is. I'll rename the parameter to aCloseOnCancel to match its field. I'll rename the intent to intent and use Intent.ACTION_VIEW, which is the same string. So behaviour, including the ignored exception, does not change. I'm only renaming, not restructuring, because the exception-swallowing path is documented and intended.

The same naming cleanup applies elsewhere. In MailLinkWebViewClient, i becomes intent, which matches the privacy branch next to it. In ToolbarPanel, primaryButton, secondaryButton and tertiaryButton become hintCell, undoCell and redoCell to match their enable conditions. The other renames there are gradientDrawable to fill, onLayout's aBool to changed, and tb1Enabled, tb2Enabled and hnEnabled to hintEnabled, undoEnabled and redoEnabled. Every reference to the renamed fields needs updating, probably including the child-scanning loop past what I've checked. There is no new logic, so a compile check and the existing behaviour are the test.